Every pull-to-refresh wrapper, the grid one and the list one, has to repeat the same two readiness checks: whether its view is at its top and whether it is at its end. That is boilerplate that adds nothing. I want the shared base class to decide on its own when a drag counts as a pull. Each wrapper should only need to say which view it creates. Pull behaviour must stay the same.

Today `PullToRefreshBase` declares two abstract hooks, `isReadyForPullDown` and `isReadyForPullUp`, and `pullMode` consults them. A downward drag beyond `mTouchSlop` gives DOWN when `mPullRefreshEnabled` is set and the view is ready. An upward drag beyond the negative slop gives UP when `mPullLoadEnabled` is set and the view is ready. Both subclasses implement the hooks identically, delegating to `isAtTop(getRefreshableView())` and `isAtEnd(getRefreshableView())`. Nothing varies per subclass, so I drop the hooks. `pullMode` then calls `isAtTop` and `isAtEnd` directly on `mRefreshableView`, cast to `AbsListView`. The subclasses shrink to `createRefreshableView`, and the class comments become plain descriptions.

The tidier alternative is to bound `T` to `AbsListView`. That changes the class's generic signature, though, so I keep the cast and say in the class comment that the view is a list view. The edge case is a future subclass whose view is not an `AbsListView`: it would throw on the first drag past the slop instead of failing to compile, so that case needs watching. A test should check the observable behaviour. A drag down while the list is at its top calls the listener once. A drag up while it is at its end does the same. A second drag gets no call until the matching Complete method runs.